Several list adapters have misspelled or unclear local and parameter names. In the cancel-ride reason adapter, for example, the checked row's index is called "buttonpostion". Other adapters use "po", "holder1", "chatFragment1", "alretView" and "inedex". These names make the single-selection logic harder to read and search. They should be renamed to correct, descriptive spellings, and behaviour should stay exactly the same.

In CancelRideTypeAdapter, the checkbox listener reads the row position from the button's tag into a local named buttonpostion. When the box is checked it calls setOff with that index. When it is unchecked, and that row's isCheck is true, it clears isCheck and resets context.cancelType to an empty string. setOff takes a parameter with the same misspelling. It loops over helpDatas, marks only the matching index as checked, copies its id into cancelType and clears every other row. The javadoc for setOff repeats the misspelled name. The logic itself is fine, so the only job is renaming it to buttonPosition everywhere it appears, including that comment, so the documentation still matches the parameter.

The same cleanup belongs in the sibling adapters, which probably copied the pattern. HelpAdapter has the same buttonpostion. OpenRideRiderListAdapter uses po, which becomes pos. OnlineFavRiderAdapter has holder1, which becomes taggedHolder. In ChatListAdapter, the constructor parameter chatFragment1 becomes chatFragment, so its assignment must keep the this. qualifier to avoid self-assignment. LastFavRiderAdapter has alretView and inedex. Each rename is local to one method or constructor, so no callers change. I should still check that no new name shadows a field in a way that changes what an expression refers to. A test does not need new assertions. Existing behaviour should stay the same: checking one row unchecks the others and stores its id, and unchecking the selected row clears the stored id.